The chat tests repeat the same long-press gesture code, and the club-chat setup, in several test classes. Each copy builds a touch down, waits a second, then sends a touch up on a message row's list. These tests should share that gesture and setup, so each test reads as its scenario and a fix to the gesture lands in one place.

In ChatReactionTest, the like test builds the long press by hand. It gets the row for "Hi, Ana!" from messageRow and takes its parent list. It dispatches an ACTION_DOWN at the row's centre, awaits until uptime passes the start plus 1_000 ms, then dispatches ACTION_UP at the same point. ReportMessageTest has the same block for "Go team!", and it and ClubChatTest also repeat the club sign-up and open sequence.

I'm moving the gesture into the shared ChatApp base as a protected longPress(activity, text) that takes the row by its text. The club setup goes there too, as bobWritesToClub. This beats a per-class helper because ChatApp already holds messageRow and await, which the gesture uses. Here the test then just calls longPress after openChat, so the SystemClock and MotionEvent imports go. The gesture itself stays the same: same coordinates, hold time and event order. So the existing assertions, that the like button shows and the like reaches the server, should pass unchanged and are the check that nothing moved.